Analytics event names and parameter keys are typed inline as string literals at each call site across the fragments. One typo or inconsistent casing quietly splits an event into separate reports. Event and parameter names should be defined in one place so they stay consistent and easy to audit. This includes the social-profile click event on the developer screen.

On the developer screen, the click handler picks the URL from the view id (facebook, twitter, linkedin). It puts a "Platform" string into a Bundle and logs "Visited_Social_Profile" before it launches an ACTION_VIEW intent. All of these names are raw literals, and other screens build their own literals the same way. Nothing stops the names from drifting apart. I want every event name, parameter key and parameter value to come from one shared analytics constants holder, like the one the other fragments are moving to. So here I reference its social-profile constants for the platform key, the three platform values and the event name.

The constants may not keep the old literal values. The social event is named SOCIAL_PROFILE_CLICKED, which suggests a rename. If the underlying string changes, dashboards will see a new event, and that is probably worth noting. The logging order stays before startActivity, so a failed launch is still recorded. The unhandled ActivityNotFoundException is unchanged. A test should check that each button logs the expected event name with the matching platform value.